A course's quizzes, such as its final test, never appear on the course screen. Members can only read lessons and have no way to take the quiz or see whether they passed. The quizzes should be listed after the lessons, open when tapped, and show the updated result on return. They should stay locked whenever the course's lessons are locked by unmet restrictions.

When the course loads, ScreenActionHandler turns each module's lessons into LessonHelper items and sets isBlocked from `block`, the flag for unmet course restrictions. It then flags the last lesson of the last module. On refresh it pushes the presenter's items into the lessons adapter through a diff and hides the bottom panel for a completed course. course.quizzes is never touched, so the screen has no quiz rows. I give every quiz the same `block` value as the lessons rather than working out a separate rule. That way a restricted course can't be skipped by going straight to its test, and the presenter's onQuizClick can check quiz.isBlocked the same way lesson clicks check lesson.isBlocked.

In the refresh path I set fragment.quizAdapter.items from current.quizzes.orEmpty(), so a course without quizzes shows nothing, and call notifyDataSetChanged. A small list doesn't need a diff. The fragment has to create this adapter after the lessons adapter, and the presenter has to launch QuizFragment and resume an attempt already started. The test should answer the final quiz from the course screen, check that the passed label shows, go back, and confirm the course's single quiz reports isPassed.